The danmaku settings class is named `T4.b_2`, which says nothing about what it holds. Every reader has to look up what it is, in the playback activity, the settings UI, the preferences mapping and the tests. It should have a clear, descriptive name in a sensible package so the code reads plainly.

Today the settings value that the preferences mapping builds and `TrendingViewModel` exposes as `LoadResult` data is an instance of `T4.b_2`. `PlaybackActivity` casts to it in its collector, in `applyConfig` and in `onDanmakuViewReady`. The `m5.c_2` lambda holds one as `current`, and `DanmakuSettingsLambda` casts `first` to it. The two tests cast to it as well. Only the class's doc comment explains all six of its fields. I am moving it to `danmaku.DanmakuSettings` rather than keeping the package and changing just the class name, because a named package groups the danmaku code better than `T4`.

The field names `a` through `f` stay as they are. Renaming them would touch every reader and would be a separate change. `equals` has to follow the rename in both its `instanceof` check and its cast. The doc comments in `MappedFlow` and `DanmakuSettingsLambda` should name the new type. I still need to look for other references, such as a `hashCode` or any reflection by name.

The tests need only their casts updated. The DataLayerTest test should still show a default `e` of 100, and after the update it should see 30.